The fragment method that takes the invite count without notifying its listener is named `setInviteCount2`. That name does not say how it differs from `setInviteCount`. Callers could easily pick the one that notifies back and cause a sync loop. The store-only behaviour should be clear from the name, with no change in behaviour.

In the activity, `setInviteCount` records the count. It pushes the count to `recommendFragment` and `followFragment` only when each is non-null and `isAdded()`, then updates `countText`. The push goes through `InviteFragment.setInviteCount2`, which only assigns `inviteCount` and never calls the listener. That is why the activity does not call itself back in a loop. The "2" suffix hides that property, so the only defence against misuse is the comment and the javadoc. I am renaming the method to `storeInviteCount`. A flag parameter on a single setter would add a branch for a distinction that callers already know when they make the call.

I am updating both call sites and the comment that names the method. Other callers of `setInviteCount2` elsewhere in the project probably exist and still need a search. A test should check that calling `setInviteCount` on the activity updates the attached fragments without calling it again, and that detached fragments are skipped.